This class imports Unit, Function0 and Intrinsics from project-local packages. Other classes import the same three names from different local packages, such as core, lang, base, runtime and values. It should use the standard Kotlin runtime types, so lambdas and null checks work with Kotlin code and with the rest of the codebase.

Right now this file pulls Unit from com.selrabex.fotoaikeyboard.core, Function0 from a functions package and Intrinsics from functions2. Elsewhere Unit comes from lang, base, runtime or values, while Function0 and Intrinsics come from the same functions and functions2 packages. That means several incompatible copies of Unit, plus local copies of Function0 and Intrinsics, where each should be one runtime type. A Function0 built against one copy cannot be passed where another is expected. So callbacks handed between this class, EventDispatcher, RatingDialog or PreferenceStore can fail to type-check or behave oddly. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

I am not trying to merge the local copies into one shared local package. Code compiled from Kotlin already expects the real runtime classes. The same import swap is going into the other classes. The local Unit/Function0/Intrinsics classes can probably be deleted once no file refers to them, but that still needs a look. Unrelated imports stay as they are, including functions2.AdListClearer and AdHolder elsewhere. A build that compiles cleanly and a check that the dialog callbacks still fire would pin this down.